When the app turns Wi-Fi on through the Wi-Fi utilities library, WifiScanListener cannot be handed over as the library's Wi-Fi state callback. Its existing onWifiEnabled handler therefore never runs. The connector needs that notification so it can continue connecting once Wi-Fi is enabled.

Today WifiScanListener implements only Function, Predicate and Consumer. It already has a public onWifiEnabled method, which logs "WIFI ENABLED..." and casts target to WifiConnector. Nothing ties that method to the library's WifiStateCallback, though, so the library cannot call it, and code that expects a WifiStateCallback will not accept this class. I could write a separate callback class or a lambda around the connector. But this class is already the shared multi-role callback whose target is cast per role, so the simplest fit is to add WifiStateCallback to its interfaces and import it.

I'll mark onWifiEnabled with @Override so the compiler confirms it matches the interface. The documented edge case remains: calling it on an instance built for another role throws ClassCastException. The call sites that register this listener for Wi-Fi enabling still need a look. A test should check that an instance with a WifiConnector target is accepted as a WifiStateCallback, and that invoking onWifiEnabled reaches the connector.